The word detail screen sits on an unclear base class and helpers whose meaning nobody can read. Back calls an opaque `f.a()` rather than the normal back behaviour, and enabling the toolbar's up arrow goes through `r().n(true)`. The screen should behave like a standard AndroidX activity: back closes it, the up arrow shows, and ads come from the same shared helper the other screens use.

Right now `DetailActivity` extends a class `l` imported from `b.b.c`. `onBackPressed` calls `f.a()`, and `onCreate` null-checks `r()` and then calls `n(true)` on it. What these mean is unclear, so I can't confirm that back and up do what users expect. There is also a bare `new RecyclerView.f_2();` whose result is thrown away, which looks like dead code. The fix is to extend `AppCompatActivity` and spell out each step. Back becomes `super.onBackPressed()`. The toolbar step becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the null guard, because a theme without an action bar would return null, and I drop the stray allocation. `BookmarkActivity`, `SettingsActivity` and `MainActivity` are moving to the same AppCompat calls, so following that pattern is better than trying to keep the opaque base.

The `AdHelper` import moves from `app.dictionary.core.utils` to `app.main.ads`, matching the other activities. `BannerAdListener` and `AppSettings` still come from `app.dictionary.core.utils`. `BookmarkActivity` now calls `AdHelper.initAds` and `AdHelper.loadBanner`, so any `AdHelper` calls in this file still need a look to make sure they match those names. The `b.r.m` import stays. A test should check three things: back finishes the screen, the up arrow is shown, and opening the screen from the word-of-day notification with the `AlarmReceiver` extras still fills in the word and definition views.